The home toolbar collects the switch visibility and scroll progress from its toolbar state under the wrong names and types. The vertical selector's visibility and the background fade on the dynamic theme therefore cannot work. They should follow the state the toolbar actually exposes.

In ToolbarComposables, the home toolbar collects two flows from toolbarState through C_2.u, with a starting value of TRUE for visibility and 0.0F for progress. That way the first frame shows the switch as visible and the scroll progress at 0. It reads them as toolbarState.switchVisible and toolbarState.scrollProgress and holds the results as EffectHelper. The state holder probably exposes these flows as visibleFlow and alphaFlow, and the collected value is probably a ComposeState. If so, the current references do not line up.

I will point the two collections at visibleFlow and alphaFlow and type the locals as ComposeState. I will keep the initial values and the dynamic-theme check unchanged, so the first frame behaves as before. The code that reads switchVisible and scrollProgress further down still needs a look, to confirm it reads them the way a ComposeState provides. A test should pin down the first frame: the selector is visible and the background is at zero progress. It should also check that later emissions on the two flows change the selector and the background fade on DynamicToolbarTheme.